BuildingEvent, like the other message classes next to it, is written against the stock protobuf library's GeneratedMessage API. The application actually runs on its own bundled protobuf-style runtime in the com.a.a package, whose types and method names differ. Against that runtime these messages cannot be plugged in: the framework cannot size them, write them, check them, ask them for a builder or find their descriptor. BuildingEvent should work as a full message of the bundled runtime. It must keep its public accessors and produce exactly the same wire bytes as today: the same tags, enums as numbers and longs as int64.

Today BuildingEvent extends com.google.protobuf.GeneratedMessage. It overrides isInitialized, getSerializedSize, writeTo, newBuilderForType, toBuilder and internalGetFieldAccessorTable. It sizes and writes through CodedOutputStream. It tracks presence of eight optional fields with bits 0x1 through 0x80 in bitField. Field 1 is the header message, fields 3 and 4 are the int64 quantity and duration, and fields 2 and 5 to 8 are enums written by getNumber(). None of this reaches the runtime the app uses, because that runtime's base type is com.a.a.dc and its abstract methods have short names. The overrides therefore hook into nothing.

I want to keep the class's shape and logic and re-target every touchpoint to the matching runtime member. The base class becomes dc. isInitialized becomes a(), getSerializedSize becomes b(), writeTo becomes a(com.a.a.h). The builder-with-parent hook becomes b(com.a.a.dg), the accessor table hook becomes b_(), newBuilderForType() becomes t() and toBuilder() becomes u(). The runtime also seems to want the default instance through v(), typed as com.a.a.dz, so I add that and have it return getDefaultInstanceForType(). Enums expose their number as a() there, and unknown fields come from e_(). I could also write a small adapter between the two APIs. But that would leave two base classes alive and double the dispatch on every write, and the sibling classes are being converted the same way, so a direct rename keeps them consistent.

AssetRegistry still holds buildingEventDescriptor and buildingEventFieldAccessorTable. Rather than retype the registry in the same step, I wrap them at the call sites with com.a.a.cd.a(...) and com.a.a.dl.a(...). I still need to check that those static a methods accept what the registry currently stores. The registry may later be converted too, and then the wrapping goes away.

Sizing and writing need care. com.a.a.h.e is used both for the header message at tag 1 and for the longs at tags 3 and 4. This only works if h has separate overloads for a message and for a long, and the long overload must size as int64, not as zigzag. The same goes for output.b, used for both the message and the int64 writes. Enums go through h.h and output.d, which must be the enum-size and write-enum forms. If any of these map to the wrong variant, the size and the bytes drift apart or the encoding changes quietly. The write path still calls b() first so the memoized size is set before any nested message is written. Unknown fields are still counted and written last.

The constructor taking BuildingEventBuilder becomes private, matching the sibling classes. The builder lives in its own class and cannot reach a private constructor. So I add a package-level static factory that the builder calls at build time. BuildingEventBuilder has to switch to it, and it likely needs its own rename to the runtime's builder base anyway. Its mergeFrom and buildParsed paths need a look as well.

For tests, I would build an event with every field set and pin its bytes to the encoding the old code produces. I would also check that b() equals the number of bytes a() writes, and that fields with their bit clear are neither counted nor written. Round-tripping through the runtime's parser should restore each enum by number and both longs. a() should keep returning true, and getDescriptor() should return a non-null runtime descriptor.